MbJumpDetector exposes an isJump method that does nothing except pass the call on to MbInstruction.isJump(). Having two places that answer "is this a jump" is confusing and invites them to drift apart. The detector should rely directly on the instruction's own answer.

Right now MbJumpDetector.isJump(instruction) just returns instruction.isJump(). Both hasDelaySlot and the method that ends with the check on current use the wrapper. So the class has a public method that adds nothing, and a reader may wonder whether it is meant to be overridden or to differ from the instruction's own check. I'll delete the wrapper and have both internal callers call isJump() on the instruction itself. I'm deleting it rather than marking it deprecated, because it has no behaviour of its own worth keeping.

Behaviour does not change. hasDelaySlot still requires a jump whose mnemonic ends in 'd'. The later check still returns true for a jump without a delay slot, and its earlier early return stays as it is. Since the method is public, I still need to search the project for outside callers of MbJumpDetector.isJump and switch them to MbInstruction.isJump(). Existing tests of hasDelaySlot should pass unchanged. Any test that called the detector's isJump should move to the instruction.